ChooseMasterPswrdFragment gets its lifecycle coroutine scope through a cryptically named helper, i_2.D, rather than the library's own lifecycleScope accessor. Readers must look up what D means. The fragment should use the standard call directly, so the validation collection code is readable and no helper is needed.

Today the fragment calls i_2.D(this) to get a LifecycleCoroutineScope. It stores that in a local and calls launchWhenStarted with a new ValidationCollector. D is a one-line wrapper around LifecycleOwnerKt.getLifecycleScope, and its meaning lives only in the class comment on i_2. Calling LifecycleOwnerKt.getLifecycleScope(this) directly gives the same scope and the same launchWhenStarted behaviour. It makes the call readable where it happens and drops a layer of indirection. I keep the scope as the fragment's own lifecycle, not the view lifecycle, to match what the wrapper returned. That way collection starts and stops at the same points as before.

With that, the fragment needs LifecycleOwnerKt instead of LifecycleCoroutineScope in its imports. I also want to delete D from i_2, along with its imports and its line in the class comment. Before deleting it, other callers of i_2.D still need a check so nothing breaks. A test should confirm that validation results still reach the UI once the fragment is started.